On the competition leaderboard screen, the current user's own row does not show how many moves their round took, even though the server sends that value with each entry. The user's move count should appear there, as it already does on the other leaderboard.

When CompetitioinLeaderBoardActivity parses each entry from the server response, it copies userActivityID, userId, photoUrl and score into the leaderboard object but never reads totalMove. Anything that later fills tv_my_moves from that object probably has an empty or null value, so the user's move count never shows. The simplest fix is to read totalMove as a string when parsing, next to the other fields, and call setTotalMove. The model already has that setter, so nothing new is needed. I still need to check that the code filling tv_my_moves really uses getTotalMove for the current user's entry. Entries 0 to 2 go to the podium, and only mArrayListTemp holds every entry.

For the test, I log in as a fresh user and record a MemoryGame round of 14 moves and 20 score with twins. Then I open the board with "1" and "MemoryGame", wait until tv_rank has text, and assert that tv_my_moves reads "14". That checks the value comes from the server and not from a default.